When a transfer's attributes are mapped, the op_type code is matched against the transfer status kinds. The result is not an operation type, and it does not agree with what the transfer details record holds for its transfer type. The mapper should resolve op_type to a TransferOperationType constant so that each transfer reports its operation type correctly.

Right now ResponseMapper reads transferAttributesDto.opType and walks TransferStatusKind.entries with an e1 iterator until it finds the constant whose code equals it. The found constant is then kept as the transfer's kind. But op_type describes an operation, and the field's consumers (TransferDetails and its serializer) are moving to TransferOperationType. So the lookup should search that enum. TransferOperationType has no numeric code and no entries list to search, so I give it both. The real op_type values are not known anywhere I can check, so each constant's code is its position counted from 1. That numbering needs a look against real responses. The alternative, matching by ordinal directly in the mapper, would hide the code inside the mapper and make the later fix harder.

I keep the same loop shape and only change the types. kindEntries becomes kotlin.enums.EnumEntries, so I still need to check that e1 accepts it the way it accepted sh4. When no constant matches, the loop breaks once the entries run out and the result is probably null, which TransferDetails allows for the transfer type. A test should pin down two things: a code of 1 resolves to the first TransferOperationType constant, and an out-of-range code such as 0 resolves to no match.